The font setup in the jBIPANE panel's labels uses bare magic numbers for the style argument and fully qualified java.awt.Font names. That makes it hard to tell at a glance that these labels are meant to be bold. The other panels are getting the same tidy-up, so the code should say what it means and read consistently across panels, with no visible change to the UI.

Right now jBIPANE sets fonts on jLabel1 through jLabel6 with new java.awt.Font("Times New Roman", 1, 14), or size 18 for jLabel5. The literal 1 is the style argument and equals Font.BOLD, but a reader has to know the AWT constant values to see that. The fully qualified class name adds noise. Nothing behaves wrongly; it is purely a readability problem. I'm doing it in step with Integration_Trapezoidal, Interpolation_PANE and Matrix_PANE, which get the same replacement of 1 with Font.BOLD and 0 with Font.PLAIN.

I'll import java.awt.Font at the top next to the existing KeyEvent import and write Font.BOLD in each call. Family and size stay exactly as they are. Because Font.BOLD is 1, rendering is unchanged.

I'd rather not pull out a shared label-font constant or helper. That would be a larger refactor across the panels, and the goal here is only a clearer literal. Before importing, I still need to check that nothing else in this file declares a name Font that would clash.

No behavioural test really applies. Compiling the file is the real check, and comparing the label fonts before and after would confirm nothing changed visually.